The widget tests, including the float display preferences widget test, assert many incidental details alongside the behaviour they are meant to check: descriptor names, which object owns a given entry, singleton flags, and default values for unrelated properties. Small metadata changes break them for no real reason. Trim them so each test checks only what its name promises.

The property test for FloatDisplayPreferencesWidgetTest does several jobs. It checks the id list, the owner of entry 3, that entry's name "selected", the owner of entry 7 and its "not_engine" property, registration into BaseWidget.propertyList, the preferences instance, and isSingleton. The value test does a round trip on 9043 and reads 9044 and 7602. It also asserts that id 14 reads 0 and that 7605 reads null. Those last two are just defaults of properties the test never sets. I keep the id list, the BaseWidget.INSTANCE owner check, the "not_engine" flag, registration, preferences and the set/get round trip. I drop the name string, the entry-7 owner check, isSingleton, and the two untouched-default reads.

I could leave these assertions and accept the churn. But the other widget tests are being trimmed the same way, with getter identity checks, default-value checks and extra 9999 error cases removed, so I keep this file consistent with them. Once the null check goes, assertNull has no user left in this file and its import has to go too. What the tests must still pin down: the property ids in order, the "not_engine" flag on entry 7, that the touch-mode setting is registered, and that an object set under 9043 is the same instance read back.